The typed preference helpers are named putString2, putInt2 and putBoolean2. The "2" suffix is unclear and makes every call site look odd. They should be callable as putString, putInt and putBoolean, with the same store-and-apply behaviour, so the API reads naturally.

Today each helper wraps this.edit().putX(key, value).apply(). The value is applied in memory at once and written to disk asynchronously, with no result reported. The suffix buys nothing here. As far as I know, SharedPreferences itself declares only getters and edit(), not put methods. So plain putString, putInt and putBoolean on this class probably overload or shadow nothing, and the bodies stay exactly as they are. The static getString2 helper on ActivityExt gets the same treatment, but it becomes getResourceString rather than getString. A static getString(Context, String) next to the inherited Context.getString would probably read ambiguously. The new name also says that it looks up a string resource by name.

Every caller has to follow the new names. That means ActivityExt's usage and first-start bookkeeping, the never-rate, never-recommend, rate-app and share-app listeners, the profile save in AutoProfiles, and the tests that seed preferences. The comment that explains why hasString is checked first needs the new name too. Other callers elsewhere in the project still need a look. No behaviour changes, so the existing tests that write through these helpers and then launch activities should keep passing once their calls use the new names.